When the logging interceptor logs a multipart request, file parts come out wrong. A Content-Disposition header that carries both a name and a filename produces a garbled field name, and the file's raw bytes are decoded and dumped into the log. Field names should come out correctly, and file uploads should appear as a short size note rather than their contents.

For each multipart part that has a quoted name in its Content-Disposition, the interceptor takes the field name as everything between the first and the last double quote. It then appends the whole buffered body through `readUtf8()`. That works for a plain `form-data; name="x"` header. Once a `filename="..."` attribute follows, though, the last quote belongs to the filename, so the key becomes `x"; filename="photo.jpg`. The body is also binary file data, and decoding it as UTF-8 fills the log with noise and can make the line very long.

I'll end the name at the second quote, meaning the next quote after the opening one. I'll also check whether the disposition mentions "filename". If it does, I'll log a placeholder built from `body.size` and skip reading the body. A test should cover three cases. A name-only part should keep logging its value. A part with both name and filename should log the right key plus the byte count. A part with no quote should still be skipped.